RoundImageView draws non-square bitmaps wrongly. When a bitmap's width and height differ, the source area it crops for the round image is not square, so the picture looks squashed or cut off. A portrait or landscape image should be cropped to a true square before it is rounded.

The crop rectangle is built from the bitmap's size. In the portrait branch (width <= height), right is the width and top is height minus width. Bottom is also set to the width, though. For the 100x150 case the existing comment already names, that gives top = 50 and bottom = 100, a 100x50 strip and not a square. The landscape branch has the mirror bug. Left is width minus height, but right is set to the height, so the width of the rect is 2h − w instead of h. If the width is more than twice the height, right even lands left of left. In both branches the far edge has been set to the short side rather than to the bitmap's own edge.

The fix keeps the existing anchoring, bottom-aligned for portrait and right-aligned for landscape. The portrait bottom becomes the bitmap height. The landscape right becomes the width and the landscape bottom the height. Each rect is then the short side square, and I update the comment to match. Centering the crop would probably look better, but that changes behaviour, and this bug is only about the shape. An equal width and height takes the first branch and gives the full bitmap. A test should check that the rect is square and inside the bitmap for the 100x150 portrait case, for a wide landscape such as 300x100, and for a square bitmap.